Number parsing for coin balances and gift prices goes through several different helpers, including ParseUtils, NumberUtil and NumberUtils, depending on the file. The accost balance check should use the single shared parsing utility that the other gift and accost code is moving to, so all paths parse the same way.

Right now AccostHelper compares the stored "goldcoin" balance with the gift price using ParseUtils.parseInt on both sides. If the balance is lower, it shows a recharge dialog, but only when the context is a FragmentActivity, and it never calls the listener. The comment says unparseable or missing values both go through parseInt. The problem is not this branch's logic. It is that the same comparison appears elsewhere, in DynamicPresenter, GiftFragmentFactory and FloatGiftView, through different helpers, and those are being consolidated onto StringUtil. I only change the import and the two calls. The less-than comparison and the dialog flow stay exactly as they are.

One thing I am assuming is that StringUtil.parseInt returns the same fallback as ParseUtils.parseInt for blank or malformed input. That is probably 0, but I need to check. If it differs, a missing balance could let an accost through or block it unexpectedly. A test should pin down that a balance below the price triggers the recharge path, that an equal balance proceeds, and that a non-numeric price behaves the same as before. Other remaining ParseUtils users still need a look.